Presenters reach API endpoints in several different ways. Some use a separate top-level class per endpoint through `.instance`, some call `getUrl()`, and some reach into `ApiEndpoints` with chained forms such as `GetAsksApi.QaListApi.url` or `DoctorListApi.instance.getUrl()`. We want every presenter, starting with the order list presenter, to reach endpoints one uniform way from the single `ApiEndpoints` grouping, so endpoint lookups are predictable and easy to maintain.

Right now OrderListPresenter imports OrderListApi and PayOrderApi as top-level classes from app.network.api. It passes `OrderListApi.instance` when loading the order list and `PayOrderApi.instance` when paying an order. Other presenters do the same job differently. OrderActionPresenter and OrderConfirmPresenter call `getUrl()`, the QA presenters chain through `GetAsksApi.QaListApi.url` or `GetAsksApi.instance.url`, and AdvisoryPresenter uses `DoctorListApi.instance.getUrl()`. Endpoints are grouped under ApiEndpoints, so the fix is to import them from there and read a plain `url` property everywhere. The other option would be to keep the `.instance` singletons, but that leaves two access styles in use.

In this file I switch both imports to `app.network.api.ApiEndpoints.OrderListApi` and `ApiEndpoints.PayOrderApi`, and pass `.url` to `HttpClient.postBean`. The request maps stay as they are: the Status offset (status minus one, omitted when status is 0), Order_Id, and the callbacks. OrderStatusListPresenter, OrderActionPresenter, OrderConfirmPresenter, the QA presenters and AdvisoryPresenter need the same switch. Whatever still references the old top-level classes needs a look, since it will probably stop compiling. A test should check that OrderListApi.url and PayOrderApi.url resolve to the same endpoint strings the old accessors produced.